The launcher screen's two config-loading requests are hard to read. Each forces the request result into an untyped wrapper through an explicit cast, which hides the response type that the observer expects. Both also keep a local string named as if it meant "ads disabled", but it only holds the status value "0". In one method that status does not turn ads off at all, so the name misleads. I want this code to read plainly and keep full type information, with exactly the same runtime behaviour. Login, register, password and VIP screens use the same request pattern and should get the same tidy-up.

Each of the two config fetches in LauncherActivity builds a form post to "api/queryConfigByKey" and calls asClass(AdConfigModel.class). It then passes the result through RxLife.toMain(this) and wraps the whole expression in a cast to the raw ObservableLife type before calling subscribe with a DisposableObserver<AdConfigModel>. The raw cast throws away the element type, so the subscribe call is an unchecked raw invocation. The compiler can no longer confirm that the observer matches AdConfigModel. The extra parentheses around this add nothing. The converter returned by RxLife.toMain probably already yields a typed ObservableLife<AdConfigModel>, so I can drop the cast and subscribe on the chained result directly. I still need to confirm that this compiles cleanly with no unchecked warnings.

Both success handlers also declare String ads_disabled = "0" and compare status against it. The name is the real problem. In the first method, status "0" only disables ads when the entry under the channel name also equals "1.6", ignoring case. In the second method, the existing comment says status "0" only resets adIntervalMillis to 120000 and adLoadState to 0 and does not turn ads off. A variable named ads_disabled in that second method states the opposite of what happens. I could rename it or promote it to a shared constant, but it is a single literal compared in two spots in the first method and one in the second. Writing "0".equals(status) inline is the clearest option and matches how the "1.6" literal is already written next to it. Keeping the literal as the receiver keeps the null-safety the local gave. A null status still compares false and falls into the else branch, as before.

Once the casts are gone, the ObservableLife import has no remaining use in this file, so it should go. I need to check that no other method here still refers to it by name. The RxLife import stays. The same raw cast pattern appears in ChangePasswordActivity, LoginActivity, RegisterActivity and VipActivity. Those files get the same treatment and their ObservableLife imports go too. Some of them also carry redundant boolean flags or Kotlin Intrinsics null checks worth flattening at the same time. Other request sites across the project probably use the pattern as well and need a look.

Nothing in the branching should move. The order of the AdConfig setters, the channel lookup through getString(R.string.channel), and the assignments to adLoadState from getVacation() all stay as they are. Only the condition expression and the subscription chain are rewritten.

A test should pin the behaviour rather than the shape. Status "0" with the channel entry "1.6", in any letter case, must set AdConfig.adsDisabled in the first method. Status "0" must force an interval of 120000 and mode 0 in both methods. Status "0" alone must not disable ads in the second method. A null or missing status must take the else path. A compile check for unchecked warnings on the subscribe calls would catch a raw cast sneaking back in.